The scroll-paging response listener in the item list fragment keeps the whole fragment alive while a posts request is in flight. It already holds the fragment through a weak reference, but that reference does nothing, because the listener is an inner class that reaches the fragment's fields directly. Pending network responses should not keep a closed screen in memory. Once the screen is gone, a late response should do nothing.

Right now `PostsRequestResponseListener` is a non-static inner class of `ItemListQueryFragment`. It carries a `fragmentWeakReference`, but `onResponse` calls `addItemsToPostList`, `cacheItems`, `setShowProgressBar`, `updateNumberOfAds` and touches `postList`, `nextOffsetToLoad` and `postListAdapter` through the implicit outer `this`. That hidden strong reference ties the fragment's lifetime to the Volley request, so the weak reference is pointless. The fix is to make the class static so it has no outer reference. Every member access then has to go through the fragment taken from the weak reference, which is the local `activity` in `onResponse`. Since it is a nested class, the fragment's private members stay reachable. I could pass the needed fields into the constructor instead, but `nextOffsetToLoad` is mutated and the adapter is shared, so going through the dereferenced fragment is simpler. It also matches how `SavedSearchesActivity` and `ItemMessagesActivity` handle their listeners.

The null check on the dereferenced fragment, probably done earlier in `onResponse`, is what lets a late response be ignored, so I need to confirm it comes before any member access. The behaviour must stay the same. Only the offset-0 response calls `setAll` and `checkItemListIsEmpty`. Every response advances `nextOffsetToLoad` by `minimumScrollItems` and hides the progress bar. A test should pin down that paging order, and that a released fragment is not held by a pending listener.